The latency probing function has an awkward name, "probeNodeLatenciesBatchly", which is not real English and reads poorly wherever it is called. It should carry a clear name that says it probes node latencies in batches, so call sites read naturally.

Right now the public function probeNodeLatenciesBatchly takes a list of AllNodes, a timeout and a batchSize, and returns a channelFlow that emits results in batches. If the list is empty, it logs a debug message through Napier that includes the function name and completes without emitting. The only problem is the name. "Batchly" is not a word. The KDoc already talks about batches, so probeNodeLatenciesInBatches says the same thing plainly. I am keeping the signature and behaviour as they are and changing only the identifier. A wider redesign, such as splitting out a batch parameter object, is not needed for this.

The debug log string names the function, so I will update it too, so logs match the new name. Other code calls the function: the node latency ping helper and PingNodesAction both import and collect it. Their imports and calls have to move to the new name, or the build breaks. I also need to search the project for any other references, such as tests or docs. No behaviour changes, so the existing tests only need the rename. They should still check the empty-list case: it completes with no emission.